Output channels created after a channel session bean has already been used are never delivered to. A session bean reads its channel configurations only once, when it is created, and the container keeps it for many calls. A newly made mail, gateway or HTTP channel therefore fails until the server restarts. New, changed and deleted channels should take effect without a restart.

Today getAssociatedChannelIDs just returns the keys of channelIdToSessionMap, or an empty list if the map is null. That map is filled only by each subclass's ejbCreate, which runs once per bean instance. The email bean's send looks the channel id up in the map and fails when it is missing. So a channel configured after the first use of its session type is never found. The router asks getAssociatedChannelIDs before each send, which makes it the natural point to reread. I'll declare ejbCreate abstract in the base class so it can be called there. Any CreateException gets wrapped in an EJBException. After that call the map is always set, so the null check goes away. Rebuilding the map means a fresh HashMap each time, so deleted and changed channels drop out as well. Rereading on every call costs an admin lookup per send, which I accept for correctness.

The class comments in the base and the abstract session bean need updating, as do the ejbCreate comment in GWChannelSessionBean and the send comment in the email bean. A stale test comment says the gateway session only takes the channels present at its creation, and it goes. The test should make mail, gateway and HTTP channels in two rounds, publishing after each round. The later round's channels must deliver too, even though sessions of those types were already used in the first round.